The React Native device bridge module no longer builds against the current device, family, TSL and websocket libraries. Several callback interfaces, a JSON helper, the service registry and the websocket manager it depends on have been renamed or moved to other packages. The TSL-with-cache callback now also hands back a generically typed property list. The bridge should compile again and keep exactly the same behaviour for JavaScript callers: cron job add/set/list/delete, Bluetooth binding, fetch plan, TSL queries, device events, upgrade status reporting and raw websocket sends. No React-facing method name or signature should change.

Right now QuecRNDeviceModule passes anonymous `ResultCallback` instances to `IDevService` methods such as `bindDeviceByBlueTooth`, `queryFetchPlan`, `queryProductTSLWithCache`, `listDeviceEvent` and `reportUpgradeStatus`. It uses a `ModelLoadCallback` for `getProductTSLWithCache`, parses cron job and timing payloads through `JsonUtils.fromJson`, and pushes raw frames through `WebSocketManager.getInstance().sendText`. Those types are no longer where the imports point, so the module fails to build. The bridge logic itself is fine. Only its references to the libraries are stale.

The callback-style service methods now take `ResponseCallback` from `app.family.callback2`. I swap each anonymous class to that type and leave the `onSuccess(String data)` bodies alone. They still call `ResponseUtils.resolveJsonString(promise, data, viewModel)`, so the promise handling is the same. The TSL model callback is now `TslCallback` in `tslcallback`, and `TslLoadCallback` lives in `tsl`. `ServiceRegistry` has moved to `registry`. The websocket manager is now `WsManager`. The send path keeps its branch exactly as is: if the incoming map carries a non-empty `NativeMap` string, that string is sent; otherwise the whole `params.toString()` is sent.

For JSON parsing, the old `JsonUtils` import goes away. I call `com.galrenex.app.device.utils.GsonUtils.fromJson` by its fully qualified name at the cron job and timing call sites: `addCornJob`, the cloud timing batch delete, the cron job list query, and the set-cron-job method. I could import it under its short name instead. I prefer the qualified form because a class with that common name could collide with another import or a same-named helper in this large file. Spelling it out makes clear which parser is used. The `TypeToken` arguments stay the same, so the deserialised models should come out identical, provided the new helper's `fromJson(String, Type)` behaves like the old one. I still want to confirm that in its source.

The one place with a real signature shift is `getProductTSLWithCacheByProductKey`. `TslCallback.onSuccess` now receives `List<ModelBasic<Object>>` for properties. I have to match that parameter type exactly or the override won't compile. The body keeps merging properties, events and services into a raw `List<ModelBasic>` by iterating `for (ModelBasic model : propertyModelList)`. Reading a parameterised element as a raw type is legal, so the merge loop needs no change. `onError` still rejects with `"-3"` and the throwable.

Other callers of these relocated APIs need the same treatment, and a few neighbours are already in motion. QuecPanelUtils moves to `getConnectionState()` on the client channel. The RN fragment switches its permission request to `PermissionChecker2.requestNearbyDevicePermission`. The fragment's view model gets an explicit empty companion body. The rest of the project probably has similar stale references, and I'll go through the build errors rather than guess.

For verification, the main thing is that the module compiles against the updated libraries. Beyond that, a test should pin down a few behaviours. A cron job map still deserialises into `QuecCornJobModel` with the same fields. The TSL cache call resolves one combined list containing properties, events and services in that order, and rejects with code `"-3"` on error. A success string from any `ResponseCallback` path reaches `resolveJsonString` unchanged. The websocket send prefers a non-empty `NativeMap` value and falls back to the full params otherwise.